ContactFlowUseCase claims to emit a nullable list of contacts, but the remote location source's contact stream is now paged. The use case should expose that paging stream with its real element type, so callers can page through contacts without casts or null checks.

Right now ContactFlowUseCase extends InstallPreapprovalDao with an output type of List<ContactEntity>?. Its observe just returns repository.observeAll() from LocationRemoteSource, which currently yields a ContactsFlow, not a list. The use case only works if that type lines up with a nullable list, and the doc comment says the list may be null. I'm retyping LocationRemoteSource.observeAll to return Flow<PagingData<ContactEntity>>. Once I do that, this use case has to change to match or it won't compile.

I'll keep observe as a straight pass-through and change only the declared types: the generic output becomes PagingData<ContactEntity>, the return type becomes Flow<PagingData<ContactEntity>>, and the doc comment drops the remark about null lists. I don't want to add mapping or null handling here. Paging data is never null, and callers need the stream untouched so they can collect it. AddressFlowUseCase needs the same update against LocationLocalSource. Collectors that treated the result as a list probably need a look. A test should check that observe returns exactly the flow from observeAll.